The child-table rows for a natural person (special conditions, languages, protected-collective tutors) carry a CAM_ESTADO flag, and every file checks it against bare strings like "0", "1", "2" and "3". Nothing says which string means new, modified, deleted or unchanged, so a typo or a wrong digit goes unnoticed. I want all code that sets or reads CAM_ESTADO, tests included, to use named row states. Behaviour must stay exactly the same.

Today the insert methods in PersonaFisicaAltas, namely insertarCondicionesEspeciales, insertarLlenguatges and insertarTutorDemCollectiuProtegit, call filas(datos, "3") to select the new rows. PersonaFisicaModificacion asks for "1" to get modified rows. UtilesInfo and InfoPfs skip rows marked "2". UtilsServidor assigns "0", "1", "2" or "3" when it merges remote data. The meaning of each digit lives only in readers' heads, and the same literals are repeated across server code, info objects and tests.

I'm putting the states as named constants on TablaHija in net.util.datos: NUEVO, MODIFICADO, BORRADO and SIN_CAMBIOS. Every CAM_ESTADO literal gets swapped for the matching name. I'm not switching to an enum because the flag travels inside untyped Maps and is compared with equals against whatever the client puts there. String constants keep the stored values and the filas(datos, estado) signature unchanged. The constants must hold exactly "3", "1", "2" and "0", or the row filtering silently breaks. I still need to search for other places that set or compare CAM_ESTADO beyond the ones I already know about, and for any code that expects these exact strings.

The test helpers in PruebaFachada and ModificaPersonaFisicaTest should use the same constants. The existing alta and modificación tests should then pass unchanged. That shows new rows are still inserted, modified rows are still updated, and rows flagged as deleted are still filtered out by UtilesInfo and InfoPfs.